When the user returns to the call log tab, for example after placing a call from it, every call appears twice because the rows are appended again when the loader redelivers. The log should show each call once, and a test should be able to cover that return path.

In FragmentLog's load-finished callback, rows are appended to logModels but the list is never cleared first. When the activity is paused, stopped and then restarted, the loader delivers its cursor again and the same calls are added a second time. The fix is to clear logModels at the top of that callback so each delivery rebuilds the list. Resetting only in onStop or when the tab is created is probably riskier, since the loader can redeliver at moments the fragment doesn't control.

To test this, AppTest has to drive the lifecycle. Host.startAndAllow currently builds its own activity through Robolectric.setupActivity and gives the test no controller. I'll add an overload that takes an ActivityController and calls setup() on it, and have the existing no-argument version build a controller and delegate to it. The test then runs pause, stop, restart, start and resume on the controller, waits until the loader manager has no running loaders, and asserts the adapter count is still 3.